In the rewards popup, opening the loyalty program explanation from the action list and then pressing back does not return the popup to how it looked. The toolbar keeps the explanation's title. Back should restore the previous screen exactly, so users are not left with a mislabelled popup.

When LoyaltyProgramFragment builds its view, it creates a StatusHeadingView with the "title" argument and the loyalty module's how-it-works text. If it is hosted in a popup, it also pushes that same title into the popup toolbar via popupCordinator.setToolbarTitle. Nothing undoes that toolbar change when the fragment is popped, so after back the rewards screen probably still carries the loyalty title. Restoring the title on back or in onDestroyView would mean tracking the previous title and covering every way the fragment can leave. The heading view already shows the title inside the content, so the toolbar call adds nothing. I'll drop it rather than build that restore logic.

The existing popup test in RewardTabFragmentTest is the right place to pin this down. After its checks on the point bar and the credits action, it should capture screen(activity) before anything is clicked. Then it clicks the third child of rvButtons and asserts the popup shows "Enter promo code|Collect points with every order and spend them on rewards.". Last, it presses back through the OnBackPressedDispatcher and asserts the screen equals the captured state. I'll rename the test to say that back restores the screen.